In the record list, the play/pause icon and progress can end up on the wrong row. After scrolling, a recycled row that is bound to the currently playing record does not become the row that later play-state updates go to. An update can then flip the icon on a row showing a different record. A reset row also keeps its old resume point. Each row's play state should always match the record it shows.

Right now, when a holder binds, it checks whether its item is the record that `AudioPlayerManager` reports as current. If so, it sets the progress and the pause or play icon, but it never tells the adapter that it is now the selected holder. `updatePlayState` then acts on whatever `getSelectedHolder()` returns and only checks `instanceof RecordViewHolder`. After recycling, that holder may be showing a different record, so it gets the wrong icon while the real playing row is ignored. I'll have the binding path register itself through `setSelectedHolder(RecordViewHolder.this)` when it matches the current record. I'll also make `updatePlayState` only touch the holder when its record id equals the current record's id. To avoid a regression, it still updates when either side is null, since I'm not sure every caller has a record set at that point.

`resetItem` clears the icon, rotation and progress but leaves `pausedPosition` alone, so a reset row could resume from a stale offset. I'll zero it there too. A test should scroll so the playing row is recycled and rebound, then toggle playback. Only the row showing the current record should change its icon. Resuming a row that was reset should start from zero.